Toast calls across the app import ToastUtil from several scattered packages, such as common.widget.toast, common.view.toast, base.ui.toast and base.widget.toast. Toasts should come from one shared helper in the app's own utility package. That keeps them consistent and makes the old packages removable.

In this listener, a click creates the safe-browsing shortcut through ClearUtils. Only below Build.VERSION_CODES.O does it show the shortcut_safe_browsing_created toast, using common.widget.toast.ToastUtil with the last argument false. After that it dismisses the popup. Other listeners, tasks and helpers each import a ToastUtil from one of several packages. I'm unifying all of them on com.dalvevan.cleaner.uttt.ToastUtils, which sits next to ClearUtils. I'm keeping the call shape show(context, resId, boolean) rather than wrapping or renaming arguments, so every site only swaps the class and import.

The SDK check and the popup dismissal stay the same. The shared ToastUtils has to offer the overloads the call sites use: a resource id or a String, with or without the boolean. That still needs a check against its implementation. The remaining files that reference the old packages need the same edit. A test should confirm the toast appears below O and not on O or later.